The response classes expose their per-field serializer table as a public static field named `$childSerializers`. The dollar sign makes the name awkward to read and to reference from Java. We want a plain, conventional name that is used consistently across the response classes, with no change in behaviour.

In UserChatCategoriesResponse, a static initializer fills a public static array called `$childSerializers`. Slot 0 is an ArrayListSerializer wrapping ResponseCategorySerializer.INSTANCE, and slots 1 and 2 are null. ImageGenerationStatusResponse has the same kind of field. I am renaming the field to `childSerializers` in both classes so the name is ordinary Java, and I am leaving the array contents and slot order exactly as they are. Adding an accessor method instead would leave the odd field name in place, so a straight rename is the cleaner fix.

The risk is any other code that still reads `$childSerializers`. The most likely readers are the matching generated-style serializers that look up a class's child serializers when decoding a list slot. I need to search the whole project and update every reference, or it will not compile. A test should check that `childSerializers[0]` is non-null, that slots 1 and 2 are null, and that encoding then decoding a categories response gives back the same list.